When a dish's quantity changes in the cart, the row showing that dish is not redrawn on its own, so the cart list can show a stale count. The changed line's row should update in place right after the change. The repository should also know which kind of saved cart the page was opened with.

Today `CartRepoImpl.changeQuantity` finds the matching `CartOrderItemData` row by uuid and bumps the order item's quantity. Nothing tells the fragment which row changed, so only the wider `refreshCart` path can update the list. The view model also builds the repository with `cartMode`, `paymentsClient` and `resId` from `initModel`, but it never passes the init model itself. Because of that, the repository cannot answer which saved cart is in use through `getCartIdentifier`.

The repository will publish the changed row on a LiveData. Here, in `CartFragmentViewModel`, I expose that as `cartOrderUpdateLD` by delegating to `cartRepo.cartOrderUpdateLD`. I am not keeping a second `MutableLiveData` that would need syncing. `BaseCartFragment` observes it and redraws the row in place, matching by identity or by uuid. If no row matches, it leaves the list alone. I also hand `initModel` to the repo when it is built. A test should check that adding or removing an item emits the row with its new quantity. It should also check that `getCartIdentifier` reflects the init model.